The test for the third detail screen that checks the page and the comment list scroll together, and that 更多 jumps to the comments, builds its own setup inline. It posts the comments by hand, forces a rendered page height, and drives the 更多 smooth scroll by hand. The other detail screen's tests cover the same behaviour. I want this test to reuse the shared steps from DetailActivityTest, so both screens are checked the same way and a fix to that setup applies to both. The test should still prove that paging to the second set of comments works.

Right now `pageAndScreenTallListScrollTogetherAndMoreScrollsToTheComments` posts 12 comments to item 1005 in a loop. It gives `detail_webview` a 600 px height, because Robolectric's WebView has no content of its own. Then it waits for the first 10 comments and idles the main looper. It drags until `comments.size()` reaches 12 and checks that `page` is 2. Only after that does it scroll back to 0, click `detail_more`, idle for a second and call `computeScroll`, since Robolectric draws no frames for the smooth scroll. Last, it checks `scrollThreshold` against `list.getTop()` and `scroll.getScrollY()`. All of that setup is specific to this file, although DetailActivityTest covers the same ground.

I'll call `postComments(12)` and `jumpToCommentsScrollsPastThePage(detail, R.id.detail_webview, R.id.detail_content, R.id.listView, R.id.detail_more)` instead. The helper takes view ids, so one routine can serve both detail activities, whose layouts may differ. It probably sets the 600 px page height, clicks 更多 and drives the scroll frame. The existing check that the page's measured height is 600 only passes if it does, so I need to confirm that. I also need to confirm both helpers are static and match these signatures. The import for `jumpToCommentsScrollsPastThePage` names `com.tallania.kbtt.DetailActivityTest` rather than the `activity` package the other imports use, so I must check it resolves. I can remove the `Looper` and `Duration` imports if nothing else in the file uses them.

This changes the order. The 更多 jump now comes right after the first 10 comments arrive, and the threshold assertions follow it, before the drags. The drags start from a scroll offset already at the list, so they only move the list to its last row, and the comment above them should say that. Waiting for 10 comments before the jump matters. Without it the list may be empty, and `list.getTop()` and the threshold could be wrong.

The test should still check that the page and the list sit under the same ScrollView, and that the list is as tall as the scroll view. It should check that `scrollThreshold` is positive and equals both `list.getTop()` and `scrollY` after the jump. It should also check that the later drags load page 2.